When a server request fails with any HTTP error other than 401, our base activity and base fragment show nothing. The loading view goes away and the user gets no message. In one activity request path, every HTTP error is dropped this way, 401 included. Separately, if a screen's view binding cannot be inflated, the base classes print a stack trace and return null, and the crash comes later and far from its cause. I want every failed request to show the user its error message, with 401 still asking them to log in again. A broken binding setup should fail at once with a clear reason.

Today the binding lookup in BaseActivity reads the direct superclass's type argument, finds the binding's static `inflate` method by reflection and calls it. If anything goes wrong it calls `printStackTrace` and falls through to `return null`, and the activity also prints "null" to stdout. BaseFragment does the same with its three-argument `inflate`. The null binding then causes an unrelated NullPointerException somewhere later. I'll throw an IllegalStateException in both places instead, naming `getClass().getName()`. When reflection fails I'll pass the original exception as the cause. The existing comment about deeper hierarchies and raw types then needs to point at the exception rather than at the null return.

The request failures come from how the conditions nest. In the activity's `onFailure` and in the fragment's `handleFailure`, the `instanceof HttpException` check is the outer branch and the 401 check sits inside it. So an HTTP 404 or 500 enters the outer branch, fails the inner check and does nothing. The error dialog lives only in the `else` branch, which only non-HTTP throwables reach. The fix is to merge the two conditions into one, `instanceof HttpException && code() == 401`. Then every other failure, HTTP or not, reaches `showConfirmDialog(..., error, false, null)`. The re-login flow itself stays the same: ARouter to LoginActivity, finishing the activities, `Unicorn.logout()`, and finishing this activity.

The second activity callback, the one guarded by `isShow`, is worse. For an HttpException it evaluates `code()` and throws the value away. I'll make it call `showConfirmDialog` for every failure. It never had a 401 branch, so after this change a 401 there shows the plain error dialog, not the re-login prompt. I'm keeping this change to showing the message. Whether that path should also route 401 to re-login probably deserves its own look.

Tests should cover these cases. A subclass declared with a raw BaseActivity or BaseFragment throws IllegalStateException naming the class. A binding whose `inflate` throws surfaces, wrapped in an InvocationTargetException, as the cause. An HttpException with code 500 shows the error dialog, a 401 shows the re-login dialog, and a non-HTTP throwable still shows the error dialog.